ObjectRef elements in ebXML registry documents do not bind correctly. The unmarshaller for ObjectRefType looks up and matches an attribute with an empty local name where it should look for "id". As a result, an ObjectRef's id attribute is never recognised, and only "home" is handled as an inherited attribute. A document carrying ObjectRef id="…" either fails to unmarshal or loses its identifier. Since ObjectRefs exist only to point at other registry objects by id, this breaks references entirely. ObjectRef elements need to round-trip with their id intact, like any other identifiable object.

ObjectRefTypeImpl's nested Unmarshaller has several states where it checks pending attributes before handing an event to the current handler. In enterElement, leaveElement, leaveAttribute and text it first checks for "home". Then it calls context.getAttribute("", ""), which asks for an attribute with an empty local name. No real attribute has that name, so the branch is dead and an "id" attribute is never consumed. In enterAttribute state 3, the second test compares ___local against "" instead of "id". So an incoming id attribute falls through to break and is never spawned to a handler.

The same empty-name problem appears across sibling classes. RegistryObjectTypeImpl and AuditableEventTypeImpl lose "id" and "lid" the same way, and UpdateObjectsRequestTypeImpl loses "id". So I'm treating this as a systematic fix. Here "id" is the attribute that IdentifiableType owns.

That ownership also explains the second problem. When state 3 sees "home" or "id", it spawns (ObjectRefTypeImpl.this).new Unmarshaller(context). That is ObjectRefType's own unmarshaller, which would just re-enter the same state machine. Those attributes belong to the base type, so the spawn has to cast this to org.lannorio.ebxml.registry.bindings.rim.impl.IdentifiableTypeImpl and create that class's inner Unmarshaller. The sibling fixes use the same pattern, casting to the class that declares the attribute, so I'll follow it rather than invent another dispatch. I could key the lookup off a shared constant, but the generated style uses string literals compared with ==, which relies on interned strings. "id" as a literal keeps that working.

Edge cases: an ObjectRef with only "home", only "id", both, or neither should all still reach the right handler. The "home" branch order stays first. Every place in this file that probes for "" needs the same swap, or one event type will still skip the id. Other subclasses of IdentifiableType probably carry the same defect and still need a look.

A test should unmarshal an ObjectRef with id and home, check that getId returns the value, and marshal it back to confirm the attribute survives. It should also confirm that an ObjectRef without id still parses.